The venue finder test checks the pub list and map markers but not whether opening the finder reports its screen view ("/venue/find") to Google Analytics. If that tracking silently breaks, analytics lose venue-finder traffic and nothing fails. The test should catch it.

Right now the test opens the dashboard's venue finder and, before any location arrives, checks that the list is sorted by name and that all 4 pubs have map markers. After that it feeds in a GPS fix and checks the re-sort by distance. Nothing looks at analytics, so a lost or renamed screen view would go unnoticed. I expect no production change is needed. The test only needs to observe what the finder already sends.

I'll put the check at the initial, no-position point. The screen view should fire when the finder opens, not when a location arrives, so checking it there avoids tying it to location handling. I'll get the tracker with GoogleAnalytics.getInstance(dashboard).getTrackers().get(0) and assert that its getScreenNames() contains "/venue/find". I still need to confirm that the test setup, probably in PubTestBase, provides a recording tracker with that accessor. I'm using contains rather than an exact match so that other screens, such as the dashboard's own, don't make the test brittle. If no tracker is registered, get(0) throws, and the test still fails loudly.